Subscribe handling for YouTube channel pages is spread across separate pieces: a handler in the header views, and a bridge that the detail activity owns. The video detail header's subscribe toggle should run through one shared subscription component that the activity also uses. That keeps the subscribe state and behaviour consistent across the detail and author screens.

Today the detail header view keeps a SubscribeHandler field, and its click handler calls subscribe(webView, !subscribed). It only does so when both the handler and the web view are set. The activity sets up a separate SubscribeBridge with its own listener and JS interface. The author header and fragment also use SubscribeHandler, so the subscribe logic has two types that have to be kept in agreement. The activity now creates a single SubscriptionManager. It is registered under the same "browser_youtube_subscribe_js_bridge" name and carries its handler and disposables. So this header should hold a SubscriptionManager and call updateSubscription(webView, !subscribed).

I keep the field name subscribeHandler and the null checks as they are. Whatever assigns that field probably passes the activity's manager, and I still need to check that. The existing comment says the header asks for the opposite of the current state, and the shown state changes only when updateSubscribeState runs later. That behaviour must stay the same. A test should check that a tap with subscribed false requests true on the web view, and that the shown state does not change until the update arrives.